Printer notifications are already captured, but the live state of a running print is not shared with the account's sync endpoint. When a sync key is saved, the app should post the current print status (printing or paused, the percentage and the job name) with that key as a bearer token. Without a key it should post nothing. It should also avoid flooding the server with identical updates while a print runs, and still report a real status change, such as a pause, right away.

Right now the upload runs on a new thread. It opens an HttpURLConnection to the fixed SYNC_PRINTER_URL, sets 10-second connect and read timeouts and POSTs. Because that address is a constant, a test cannot catch the request. I will read the URL from the cyderia.sync.url system property and fall back to SYNC_PRINTER_URL. That lets a test start a local HttpServer on a loopback ephemeral port and clear the property afterwards. A full injection seam would need more plumbing than one override at the point of use, so I prefer the property.

The live-status path needs several rules. With capture enabled but no key saved, a printing notification must not send anything. Once a key is stored, the Authorization header must be "Bearer " plus the key. The body is JSON with status, progress and job. Progress comes from EXTRA_PROGRESS over EXTRA_PROGRESS_MAX, so 3 of 7 has to come out as 43, which means rounding rather than truncation. The job should drop the ".gcode" extension, so "live.gcode" becomes "live". The Czech title "Tisk pozastaven" must map to "paused". I still need to check that the existing title parsing covers that text.

For throttling, re-posting the same notification right after a send should be dropped. A different status should go through at once. The test pins this down by expecting exactly two requests: the first printing update and the pause. The send is asynchronous, so the test needs a helper such as StartApp.awaitLiveStatus that waits for the background post. The notification helper also has to support attaching progress extras.